Several private fields in WorldTool do not follow Java naming: some start with a capital letter and one is misspelled. One field, lightdirection, differs from lightDirection only by letter case, yet the first holds the raw input and the second holds the normalized buffer, which is easy to confuse. The loader has the same problem with its misspelled alpha list and the protected getter that exposes it. I want these internal names cleaned up so the code reads clearly and stays consistent. Behaviour must not change, and the public methods that callers use must keep their current names.

WorldTool stores its state in private fields with uneven names. LightDirectionColor, ShadowMatrix, CullFaceMode, ProbjectType, FogColor and FogStartAndEnd all start with a capital letter, which makes them look like types or constants. ProbjectType is also misspelled. ShadowMatrix uses the C-style array declaration float ShadowMatrix[]. The worst one is the static lightdirection next to the instance field lightDirection. setLightDirection writes x, y and z as given into the static array and puts only the normalized vector into the FloatBuffer. The static getLightDirection returns the array, and another getter returns the buffer. Two fields that differ only by one capital letter but hold different data are a trap for anyone editing this class.

I plan to rename each field to lower camel case and change the shadow matrix declaration to float[]. The static array I will call rawLightDirection rather than just fixing its case, because "raw" says what sets it apart from the normalized buffer, and the comment above it already describes it as un-normalized. ProbjectType becomes projectType. This is a pure rename. Every read and write in the setters and getters changes with it, and the logic stays exactly the same: shadowMatrix stays static and still keeps the caller's array rather than a copy, the light direction stays static and shared, and a zero vector still gives NaN in the buffer.

I am leaving the public and protected method names as they are: setProbjectType, getProbjectType, setFogStratAndEnd, getLightDirection, and the CULL_FACE_MODE_FTONT constant. Code outside this class calls them, and renaming them would grow the change into an API change that touches callers I would need to find. Private fields are different. Nothing outside WorldTool can reference them, so the compiler is enough to confirm that no use is missed. A later change could rename those methods, perhaps keeping the old names for a while, but that is a separate decision.

The loader has the same kind of problem. WLoader holds aplhaList, a TreeSet sorted farthest first by CameraDistanceComparator, and exposes it through the protected getAplhaList. I will rename both to alphaList and getAlphaList. Because the getter is protected, callers in the same package use it. The draw loop in GameRun's drawAlpha uses it, and so does GameRunTest, which checks that the alpha list is empty at the start of a frame. Both need the new name. I should also search the package for other uses of getAplhaList before building. init, which clears the list, and addAlphaObject, which adds to it, need the new field name as well.

There are few edge cases, since nothing is evaluated differently. The main risk is a use I miss, and the build will catch it. The other risk is confusing rawLightDirection with lightDirection inside setLightDirection. The array must still receive the unnormalized values and the buffer the normalized ones, so I will check that assignment carefully.

For testing, the existing GameRunTest should compile against getAlphaList and pass unchanged, which shows the alpha ordering and clearing still work. A small check on WorldTool would be worth adding. Calling setLightDirection(0,-2,0) should leave getLightDirection returning the raw (0,-2,0) while the buffer holds (0,-1,0), and the shadow matrix getter should return the same array instance that was passed to setShadowMatrix. Together these show the rename kept the raw and normalized paths separate and kept the shared-reference behaviour.